The subscribe-failure callback on the MQTT event interface names its first argument `eventName`, but what it actually receives is the topic whose subscription failed. This misleads anyone implementing the callback. Every implementer should name it `topic`, matching `topicSubscribed`, so logs and handlers are read correctly.

On `IMQTTEvent`, `failSubscribe(String eventName, Throwable t)` is declared with the same parameter name as `failPublish`, yet subscriptions are keyed by topic. The sibling `topicSubscribed(String topic, int qos)` already says `topic` in the interface and in the test listener. `MQTTBasicEvent`, though, still declares `topicSubscribed(String eventName, int grantedQos)`. The mismatch is probably left over from copying the publish callbacks. The fix is a pure rename with no change in behaviour. I rename the parameter to `topic` in the interface, in the abstract redeclaration in `MQTTBasicEvent`, in the `PushService` override, and in the test listener. While in `MQTTBasicEvent` I also align `topicSubscribed` to `topic, qos`.

Java parameter names are not part of the signature. Overrides keep compiling, and any other implementer I haven't touched simply keeps its old name. The "Subscribe failed: " log text stays as it is. Only the variable concatenated into it changes name. In the test, `failSubscribe` still records "failSubscribe " plus the argument, so existing assertions should hold. A test could pin that the value passed on a failed subscribe is the topic string.